On a later launch, once the user exists and the splash screen shows, the app never asks for runtime permissions it still lacks, such as the camera. Features that need them fail quietly. On startup the app should request any permission not yet granted. The start test should confirm that a request happens when the camera permission is denied.

Today the later-launch test in StartTest inserts a user and launches the device. It waits until MainActivity shows the splash layout or finishes, then checks that the settings and background requests reached the server. Nothing checks permissions, and probably MainActivity never requests them on this path. The fix belongs in the activity's startup flow, probably where the splash logic runs, and that code still needs a look. The activity should compare the permissions it needs against what is granted and request the missing ones.

For the test, I deny CAMERA on the Robolectric shadow application right after launch and before waiting for the splash. That guarantees at least one permission is missing whatever the default grants are. After the wait I assert that shadowOf(splash).getLastRequestedPermission() is not null. The edge case is timing. If the request happens before my denial takes effect, or only after the splash, the assertion could be flaky. So the request should come during the wait window. Adding a check to the existing test keeps the server assertions in place without a separate launch.